In CometConnectionStatuses and many other interfaces and classes, RxJava's Observable is imported under an unclear alias, r_2, and Single in places under A_2. Signatures such as getAuthTypeInfo() hide the real type from readers. The real type names should appear everywhere, including in doc comments, with behaviour unchanged.

Today CometConnectionStatuses imports io.reactivex.Observable as r_2, so getAuthTypeInfo() is declared to return r_2<AuthTypeInfo>. It is the same type either way, but the alias tells a reader nothing. It also differs from files that import Completable and Single under their own names. The same alias recurs across many interfaces and classes, and CreditLinePresenter also aliases Single as A_2. I'm fixing this across the codebase, not in this file alone. Overrides and interfaces should read the same way, and stray aliases shouldn't linger.

The fix is purely lexical. I drop the alias from the import and spell out Observable in signatures. I also fix doc comments that say "r_2" in prose, as in BadgeCountProvider and BadgeRepository. Runtime behaviour doesn't change. The one risk is a file that already imports or declares another Observable, which would clash once the alias goes away, so each file's imports need a look. The project compiling is the real check. No behavioural test is needed.